After a trip ends, the next trip's distance meter can start with a carried-over value. Distance the driver covers between trips, especially while driving to the pickup after accepting a booking, can end up in the new trip's kilometres, and so in its fare. Each trip's meter should start at zero and measure only from the first location fix after that trip starts.

Right now kms and distanceMeasureLastLocation are reset only in the path that handles the end of a trip and the return to vacant, next to the duration-timer cleanup. That is the wrong moment. Any fix that arrives after the reset but before the next trip starts can seed distanceMeasureLastLocation, and probably adds to kms if setKm does not strictly check the trip state. When the driver accepts a booking and drives to the pickup, the first on-trip fix is then measured from a stale point, and any earlier sum is already in kms. I still need to check exactly when setKm runs, but resetting at trip start avoids that question.

So I will drop the end-of-trip reset and reset both fields in two places. One is where the trip-start response succeeds, right after driver_status is stored as "On Trip", so setKm's first fix becomes the new baseline. The other is the branch beside the INCREASE_AMT reset, where the start/stop button turns red and the customer-details, drop and pickup layouts are hidden. The start-time reset is the one that matters. Keeping a reset at trip end would still let pre-start fixes leak in. The test should book and accept first, then move the driver several kilometres to the pickup, then start the trip, and check that the fare counts only the movement after start.